Several test classes clear the cached home menus in Constants themselves before logging in, each with its own copy of the same two lines. Tests should get a correct home screen for the user who logs in without touching app globals on their own.

The tile helper in this class sets Constants.finalArray and Constants.finalArraytwo to null before calling HomeTest.home. Its comment says the app builds these menus once, at the first home screen, and that a new process starts without them. The same reset appears in ReportsTest.home, MembersTest and RechargeTest.grid. Each caller is compensating for state that lives for the whole process. That logic is scattered, and a new test that forgets it could see the menus from an earlier login, for example a distributor's grid while logged in as the retailer.

I am dropping the reset here and in the other helpers, along with the Constants import that then goes unused. I still need to confirm that a fresh session is now guaranteed in one place before I rely on it. HomeTest.home will also wait until both the member or operator table and the state table are stored, so the home screen is settled before a tile is tapped. A test should check that after one user's login, the next user's tiles, and the index found through HomeTest.tiles, match that user's menu.